Campaign list rows always show the default inbox icon, even when a campaign has an icon address. Rows should show the campaign's own icon once it has been fetched, and keep the default icon for campaigns without one. A list test should prove this against a local image server, as the detail screen's cover test already does.

The detail fragment test has a private serveCover helper. It reads the 24 px delete icon PNG from the drawable resources, accepts one connection on a ServerSocket, skips the request headers and writes back an HTTP/1.0 200 reply with that image. The new list test in CampaignListFragmentTest needs exactly the same one-shot server for a row's icon. Copying the helper would duplicate the socket handling. Both test classes extend CampaignScreens, so I am moving it into that shared base as a package-private static serveImage, along with the java.io, java.net and java.nio imports it uses. The detail test then calls serveImage and drops its own copy and imports.

The behaviour stays the same. It still answers one request, and the header loop still stops on an empty line. It would throw a NullPointerException if the client closed the connection before sending a blank line, and that is acceptable in tests. The resource path is relative, so it depends on the tests running from the module directory, as they already do. The list test should check that the row starts with the 40 px default icon, becomes 24 px after the server answers, and that the row with no icon address stays at 40.